Tests that need the simulated alarm box to act as a main unit currently do so by giving it a special-looking user name such as "adminpw1". That hides intent and ties the role to credentials. Test authors should be able to mark a simulated device as a main unit directly.

In the alarm box detail tests, a main unit is simulated by setting `SimulatedDevice.userName` to values like "adminpw1" or "adminpw", alongside a separate `password`. The tests' intent, for example `aMainUnitStoredUnderTheSameSerialIsLoggedInAndOpened`, is about the device's role, not its login name. So the simulator probably infers main-unit status from the shape of the user name. That is fragile. Someone changing the credentials in a test could silently turn a main unit into a sub unit, and the tests read as if they exercise an admin login rather than the unit type.

I want an explicit boolean on `SimulatedDevice` that the simulator reads when reporting the unit type. It should default to false so existing sub-unit scenarios keep their behaviour. The user name should then carry no special meaning. I still need to check the simulator's reporting code and other tests that relied on the "admin" naming, and switch them over. Both tests here should still pass once they set the flag while keeping `password`. That pins down that the add-device flow and the stored-serial reuse path treat the box as a main unit because of the flag alone.